In the verification presenter, the parameter of sendSms, checkSmscode and changePhone is called "phone". The value passed in is probably a more general request payload, not only a phone number, so the name misleads anyone calling or maintaining these methods. The Javadoc and the inline comment repeat the same wrong idea. The names and documentation should describe what the argument really is. Request behaviour must not change.

Each of the three methods takes one string and passes it as the first argument to the matching ApiService call: sendSms, checkSmscode or changePhone. The second argument is MD5.MD5 of that string with "logistics" appended. The success callback receives a LoginObject. Calling the string "phone" suggests callers should pass a bare number. The value is probably something broader, so the name and the @param tags mislead. The inline comment also says "MD5 of the phone number", which makes the same claim. I'll rename the parameter to "data" in all three methods and update all three @param tags and that comment to match. The comment already notes that the three requests build the signature the same way and must change together, so I'll keep them in step.

This is purely a rename. The API call, the signature construction and the callbacks stay identical. Java parameter names don't affect callers, so no call sites need editing, though I still want to check that callers pass the value the new name describes. I'm leaving the service interface's own parameter names for a separate look. Nearby fragments and presenters are getting similar clarity renames, such as msg, key and reportObjects, and those are independent. No new test is needed. Any existing test should keep showing that each request receives the string unchanged and its MD5 with "logistics" appended.